The delivery confirmation action classes are typed against our own callback interfaces, Action0/1/2, and elsewhere TwoArgFunction, OneArgFunction and Lambda1/2. Compose and Kotlin call sites pass plain Kotlin lambdas. These classes should accept and present standard Kotlin function types, so they interoperate without adapters.

AcknowledgmentBatchAction implements our Action2 and keeps its wrapped action as an Action2. The constructor takes that action along with the item, modifier and index range. Kotlin callers, which probably include the Compose confirmation screens, work in terms of kotlin.jvm.functions types. So every hand-off into these classes needs a bridge, or the caller has to implement our interface by hand. The cleanest fix is to type both the implemented interface and the stored action as Function2 and import it from kotlin.jvm.functions. Then a Kotlin lambda fits directly, and the class itself can be passed anywhere a two-argument function is expected. Adding adapter wrappers around the old interfaces would be the alternative, but it only multiplies glue code.

This only works if the invoke signature lines up with Function2's invoke. The method body should still be checked for that, along with anything that calls the old Action2 method by name. The sibling classes need the same treatment: MultiProviderAction, CompositeRenderAction, AcknowledgmentToggleAction, PaymentQrContentFunction and ItemContentFactory, each moving to the matching Function0/1/2. Every call site that builds them will need updating too. A test should build AcknowledgmentBatchAction from a Kotlin lambda and confirm that invoking it reaches that lambda with the intended batch.